The maintenance reminder tests cover only the usual case: a date-based item coming due in the future, whose two reminders fire later and post a notification that opens the car. Nothing checks what happens when a reminder is turned on for an item that is already past due. That case matters because an owner who is already overdue should be told right away, not at some later time or never. I want a test that pins this down: an overdue item with its reminder on gets exactly one reminder, scheduled to run at once.

MaintenanceReminderTest has one test, bothRemindersFireAndPostANotificationThatOpensTheCar. It does all of its setup inline. It calls TestSupport.setUp, clears CarUtils' static mMaintenanceHashMap through reflection, signs in, and stores the car summary list and the ACCORD car detail the way the launch and car pages do. Then it loads the Maintenance and changes item 1 (registration) so it falls due in 65 days. It turns the alarm on, saves, and calls AlertUtils.scheduleMaintenanceAlerts. It expects two pending JobScheduler jobs, runs them, and checks the two notifications and the flags on the item.

I want a second scenario: an item that is already overdue. If I copied the whole inline setup into it, I would have two long tests that drift apart. So I'll move the shared part into a JUnit @Before setUp. That covers the sign-in, the storing of cars and detail, the map clearing, and loading mMaintenance for ACCORD. I'll also add a small helper, remindedItem(index, serviceTime), that sets the last service time, a 365-day interval and the alarm flag, then saves. With it, each test states only the two things that differ, the item index and the service time. A pendingJobs() helper will wrap the getSystemService(JobScheduler.class).getAllPendingJobs() call, which both tests use. The existing test keeps the same arithmetic and assertions, so its behaviour should not change. Clearing mMaintenanceHashMap before every test also matters now that there are two tests. Otherwise a cached Maintenance from one test could leak into the next.

For the new test I'll use item 2 (inspection), last serviced 400 days ago. With a one-year interval, it is 35 days overdue. The due-soon point and the due point are both in the past. What I expect from scheduleMaintenanceAlerts is a single pending job with getMinLatencyMillis of 0. That means one reminder, delivered at once, rather than two jobs or a negative or skipped delay. I still need to check in AlertUtils that this is how it behaves today: how it treats a past due date, whether it folds the two alerts into one, and how it clamps latency. If it doesn't work that way, the test shows the gap. The 400-day offset is far enough from the boundary that the case is clearly overdue whatever the clock does during the run.

The edge I'm choosing not to pin down here is an item that is past due-soon but not yet due. That is a separate case, and I'd rather keep this test to the clear overdue one. The new test doesn't run the job or check the notification text. The first test already covers the notification path. This one is only about scheduling.

Nothing else in this file needs to change apart from importing org.junit.Before. The MaintenanceFragmentTest edits in the same change are separate: an expanded comment on openTab and an unused assertNotNull import dropped. They don't affect this test.